When a user renames a channel or changes its logo, the next catalogue refresh of that account overwrites the edit with the panel's name and logo. The user's changes should survive refreshes. Otherwise customisation quietly disappears whenever the playlist updates.

In PlaylistSync.refreshIfStale, a successful refresh rewrites the account's channel rows from the provider, stamps the last-content-update timestamp and calls regroup(account.id). Nothing puts the user's stored channel and category edits back afterwards, so a refresh erases any rename or logo change. The edits are probably still stored and only the channel rows lose them. Changing the refresh writer to skip edited fields would spread edit-awareness through the parsing and insert code. It is simpler to reapply every stored edit for the account after the rows are rewritten.

My plan is to add an optional ContentEditSync constructor parameter defaulting to null, matching the nullable movie and series repositories, and to call applyAllEdits(account.id) after regroup. When the parameter is null, refresh behaviour does not change. The app component has to wire this dependency in, so that needs checking. A test should rename a channel, refresh the account again, and assert that the name and logo remain.